The service tests cover platform dictionary sync and some of the platform pages. Paged frequencies, ICD diseases and allergies, and the ICD-version pull-down that calls the outside disease-matching service, have no coverage. That dropdown cannot be exercised in the shared test base today. Tests should be able to drive it with a controlled answer from that service, so that every platform dictionary endpoint has coverage.

The shared test base starts the whole service against a local MariaDB test database. It already replaces two outside dependencies with mocks, OdyUserClient and OpenMasterDataApi, and it spies on the real RocketMQ producer. The ICD-version pull-down calls DiseaseMatchOpenApi.getIcdVersion, and that bean is not mocked yet. A test therefore has no way to decide what the outside service returns. I will add DiseaseMatchOpenApi as a @MockBean next to the others, so each test can stub it the same way the master-data API is stubbed. I prefer that to a per-test configuration because it keeps every outside service in one place.

The dubbo consumer probably also needs a registry address when the context starts. I am adding a zookeeper address on localhost to the @SpringBootTest properties, which means the annotation takes an array of properties. That is an inference, and whether a local registry must be running still needs a look. In the sync test, the new case should sync a frequency and an ICD disease, seed an allergy row directly, and page each of them by code. It should then stub getIcdVersion to echo the channelCode from the request, which pins that the query parameter reaches the outside call.